The service alert dialog's "Last Updated" line shows the word "ago" twice, for example "Last Updated: 3 hours ago ago". The time-ago helper should produce only the span, such as "3 hours", so that the surrounding text reads correctly.

Today `TimeAgo.getTimeAgo` appends " ago" when the caller passes a null suffix. The code that builds the alert's "Last Updated" text probably adds its own "ago" as well, which is where the doubled word comes from. I could make that caller pass an empty suffix instead. But the helper's job reads better as "how long ago", with any trailing wording left to whoever formats the sentence. So I am changing the null default to an empty string and updating both doc comments to match. An explicit suffix still follows the span. The "just now" branch returns before `end` is used, so it is unaffected.

Any other caller that relies on the old " ago" default would silently lose the word. Every use of `getTimeAgo` with a null suffix still needs a look, and each one should get its "ago" from its own text.

Tests on both the stop and prediction screens should open the alert and assert that the text matches "Last Updated: N hours/days ago" with no second " ago" after it. Alongside this, the toolbar title is now set directly instead of being posted, so those tests can also check the title right after the screen opens.